Tapping an order in the order list currently opens the chat with the other side of the order instead of the order itself. If that person has no chat account, the user only gets a "进入聊天失败" toast and cannot reach the order at all. Tapping an order should open that order's details, with the other party (the guardian for a teacher, the teacher for a guardian), and closed orders should still show their own status card rather than the new-order form. The order details page should also keep working inside the chat as it does now.

Today OrderDetailFragment depends on P2PMessageActivity in three ways. It takes its default wherefrom from P2PMessageActivity.FROM_MSG_LIST, both in the field initialiser and in the args.getInt fallback. It compares against P2PMessageActivity.FROM_ORDER_LIST in showOrder. It uses that same comparison to set isFromOrderList on the 12/13 student card. The only value with any effect is "from the order list": it lets a closed status (9..13, 20) show its own card instead of the new-order form. On the list side, OrderListFragment.openChat looks up the other party's accid. It starts P2PMessageActivity with FROM_ORDER_LIST, and if the accid is blank it gives up with a toast. So orders can only be reached through a chat session, and that breaks whenever the accid is missing.

I want openChat to become openDetail, presenting OrderDetailFragment directly. It would use newInstance(order, other?.id ?: 0, ...), so no accid is needed. Once the list no longer goes through the chat, the detail fragment should not borrow its flag from the chat activity either. I'll give OrderDetailFragment its own public FROM_ORDER_LIST constant in the companion, set to 4. That is probably the same number P2PMessageActivity uses, which I still need to check against that class. If it matches, the chat's existing calls that pass its own constant keep the same behaviour. The P2PMessageActivity import then goes away here and in OrderListFragment.

I could keep reading P2PMessageActivity.FROM_ORDER_LIST from both places. But that ties the order screens to the chat activity for a plain number that only the detail fragment interprets. The fragment that reads the flag should own it. For the default, I'll use 0 instead of FROM_MSG_LIST. Only equality with FROM_ORDER_LIST matters, so any other value behaves as "not from the list". 0 is also what getInt returns without a fallback. I still need to look at whether anything else reads wherefrom expecting FROM_MSG_LIST specifically.

Edge cases follow from this. If the other party is missing, other?.id falls back to 0, so the page still opens with the order passed in. The order is passed directly, so a closed order still shows its own card because wherefrom is FROM_ORDER_LIST. The KDoc now needs to say the fragment uses the hosting activity's OrderVm, and only in the chat is that P2PMessageActivity's. When presented from the list, the OrderVm comes from whatever activity hosts the list. It is worth checking that the card buttons behave correctly there without the chat's order strip. The OrderListFragment doc also needs to say a tap opens the details.

A test should pin down four things. Tapping a list item presents OrderDetailFragment with the order, the other side's id, and the order-list flag, with no toast when the accid is blank. With that flag, statuses 9..13 and 20 render their own cards, and 12/13 get isFromOrderList set. Without the argument, a teacher with a closed order still gets the new-order form. Finally, the new constant's value must stay equal to the one the chat passes.